The shared view extensions file has piled up many near-identical visibility helpers: setVisible, setVisibility, showIf, setVisibleIf, visible, showView, hideView and more, plus several aliases for dimension lookup. Callers pick among them at random, which makes the code harder to read and review. We want one visibility helper, the one from the core extensions library, used everywhere, with the duplicate local aliases gone.

Today the external auth error dialog calls setVisibility(Boolean) from the gui utils extensions to show or hide its title, message and buttons. That helper only forwards to setVisible, which sets VISIBLE for true and GONE for false. Most of the other helpers in the same file forward to it in the same way: showIf, setVisibleIf, the visible property and visible(), and the free function setViewVisible. The core library already provides setVisibleOrGone with the same meaning, so I am removing the local duplicates instead of choosing one of them to keep. The extensions file itself switches to the core imports, and setTextOrGone now calls setVisibleOrGone. The dimenPixelSize aliases go too, and only dimenPixelSize stays.

In this fragment the work is a direct swap of the import and of the four calls. The behaviour should match: an empty or null title or message stays GONE, and the buttons become visible only when they have text. Where a button has no text, nothing touches its visibility, so it keeps whatever the layout gives it. Every other caller of the deleted names has to move as well. Among them are EditTextConfirmationView, SuggestionsAdapter, SearchActivity, ShoppingCardBookmark, FiltersHeaderItemDecoration and WebPaymentFragment, and probably more files besides. A compile of the whole project will catch any I miss. A small test should confirm that a null title ends up GONE and a non-empty one ends up VISIBLE.